The binding class for the LinearLayout root that includes signature_fill_layout does not line up with the data binding base class the rest of the app now uses. It still calls short single-letter methods and a field named j, and it casts the included binding to a type that no longer matches what its superclass expects. The class should override and call the standard lifecycle methods under their usual names: pending-binding checks, invalidation, field-change handling, variable setting and executing bindings. The included binding should be typed correctly. It matters because the class needs to compile and behave like its sibling bindings.

Right now SignatureFillLayoutBinding builds its bindings array through androidx.databinding.m_2.h and links the included binding by assigning signatureFill.j = this. It overrides methods named e, f, i, k and b, and inside them calls e, f and c on the included binding and j on itself. The meaning of these names is unclear from the code alone. Their behaviour suggests them: e reports pending work, f resets the dirty flags and cascades, i routes a field change, k accepts a variable, and b executes. I have to infer the roles from that behaviour. The sibling bindings, such as the form list screen, the expandable form and the issue detail screen, are moving to the readable ViewDataBinding API, so this class has to move with them or it stops matching its base.

I map each role onto the standard name. The constructor uses mapBindings(null, root, 3, sIncludes, sViewsWithIds), links the child with setContainedBinding, and finishes with invalidateAll. The override e becomes hasPendingBindings, f becomes invalidateAll and ends with requestRebind, and b becomes executeBindings, which delegates through executeBindingsOn(signatureFill) instead of calling c directly. The override i becomes onFieldChange. Its argument order changes to (localFieldId, Object object, int fieldId), so I have to keep passing fieldId, not object, into onChangeSignatureFill. The override k becomes setVariable(int variableId, Object variable). It still returns true and drops the value. The local holding the child is typed as androidx.databinding.ViewDataBinding rather than m_2.

I could keep the old names and add thin aliases. That would leave two vocabularies, and the overrides would not actually override anything in the renamed base, so I am renaming outright, as the siblings do. The included binding in slot 1 is cast to ImageTextItemBinding in the super call and in onFieldChange and onChangeSignatureFill, instead of SignatureFillBinding. I still need to confirm that SignatureLayoutBinding's constructor takes that type. The app.binding.IncludedLayouts import goes away. I should check that sIncludes still resolves, probably through the base class or the same package.

Behaviour should not change. invalidateAll still sets mDirtyFlags to 2 and cascades. onChangeSignatureFill still ORs in 0x1 for fieldId 0. executeBindings still zeroes the flags and always runs the child's bindings. hasPendingBindings still checks the child outside the lock. The null guard in the constructor stays, but later methods dereference signatureFill without one, which is unchanged.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings once the child is also clean. It should check that marking the child dirty makes the parent report pending work, and that setVariable returns true for any id. It should also check that onFieldChange with localFieldId 0 and fieldId 0 sets bit 0x1, while any other localFieldId returns false.